OrderRejectionFragment gets its current time from a class with an unclear name, `l00.r_2`, so a reader cannot tell it is a zoned date-time. The code should call the real ThreeTen date-time type by name, as the other files are moving to, and the countdown timestamp should not change.

Today the fragment builds `currentTime` by calling `r_2.now()` and formatting the result with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". That gives the offset form, such as +07:00, which the countdown to completedTime expects. The class `r_2` is imported from `l00`. It is used with `.now()`, `.format(DateTimeFormatter)`, and in another file `.minusHours(...).toInstant()`. That makes it very probably ThreeTenBP's `ZonedDateTime`, and the sibling class `d_2` is probably `Instant`. Other files are switching to the real names at the same time, such as ClickHandler and the RxJava `SingleSource`/`SingleObserver` users, so I am doing the same here.

The fix is to import `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.now()`. I should check that the `DateTimeFormatter` already imported in this file is the `org.threeten.bp.format` one. If it were `java.time`, the call would not compile. The behaviour should stay the same, so a test should pin down the formatted string shape and the offset suffix.